In `slowRuns`, the local list that holds the lunar returns found around `jd` is called `years`. Each entry is a lunar return, not a year, so the name misleads anyone reasoning about the window walk and the run boundaries. Please rename it to match what it holds. Behaviour must stay exactly as it is.

`slowRuns` asks `Engine.cycles` for `CycleKind.LUNAR_RETURN` events between `jd - SPAN_DAYS` and `jd + SPAN_DAYS` and stores them in `years`. It then picks the index closest to `jd` as `now`, computes `slowCenters` once per return into `hits`, and walks `start` and `end` outward while neighbouring returns still carry the center. Finally it builds a `SlowRun` from the bounding returns' `jd` values. The name `years` probably comes from a solar-return framing. Here it implies a yearly granularity that the data doesn't have, and it makes checks like `end < years.lastIndex` read as though they were about calendar years.

The fix is purely a rename to `returns`, applied at every use: the `minByOrNull` search, the `map` into `hits`, the `lastIndex` bounds, the `returns[start].jd` and `getOrNull(end + 1)` lookups, and the `ends` condition. Nothing else changes. The early exits for empty `centers` and empty results stay, the walk conditions stay, and the comments already say "return", so they fit the new name. Because the list is local, no callers are affected. Existing tests of `slowRuns` should pass unchanged. I don't need a new test, since nothing observable changes. I only need to confirm that `returns` doesn't shadow anything else in scope inside the function.